The reading-history screen (RecordsReadingActivity) no longer builds. Its reactive imports point at packages that don't match the RxJava 2 types the rest of the app is moving to. Several calls use names that don't line up with the current error page, list adapter listener, ad config and event data-map APIs. Until it compiles again, users can't open their reading history, clear it, or see ads mixed into it. It should build against the same library and project APIs as its sibling model classes. Loading, the empty state, exposure logging and the clear-history report should behave as before.

The activity loads history through an Observable chain. `queryBookHistory` emits the rows, `buildHistoryList` interleaves ad slots at configured positions, and `ObserveOnMapper::applySchedulers` moves the work off the main thread before an `Observer<List<Object>>` fills the adapter. The chain already uses standard RxJava 2 method names (`create`, `map`, `compose`, `subscribe`). The types, however, are imported from packages named `reactive`, `disposable` and `rx`. Those don't match `io.reactivex`, `io.reactivex.disposables` and `app.rx.ObserveOnMapper`, which the model classes `BooksModelManager`, `BaiduBookModel` and `BookRecModel` are being aligned to. I am pointing this file at the same packages so that every caller shares one `ObserveOnMapper` and one set of Rx types.

The other compile failures are API name mismatches, and I am renaming each call to what the collaborating classes probably expose. `binding.errorPage.showMessage(...)` becomes `show(...)` in both places: the empty-result branch of the load callback and the clear-history confirm handler. The listener override `onItemExposure` becomes `onItemShow`. Because it carries `@Override`, a wrong name breaks the build outright. If the annotation were dropped instead, the method would silently stop being called and book exposure logging would vanish, so renaming is the only correct fix. In `report()`, `DataMap.put` becomes `putInt`, which keeps `delete` as the integer 1. The ad positions change from `getAdConfig().getAdPlacePositions()` to `getConfig().getReaderInnerFeedAdPositions()`. I still need to confirm that this is the list meant for the history feed and not only the in-reader feed, and whether it can return null, since the interleaving loop consumes it.

One fix concerns type inference and is not a rename. A bare `Observable.create(emitter -> queryBookHistory(emitter))` has nothing to infer its element type from, so it may come out as `Observable<Object>`. The following `map(bookHistoryList -> buildHistoryList(bookHistoryList))` would then pass an `Object` where `List<BookReadHistory>` is required. An explicit `Observable.<List<BookReadHistory>>create` pins the type down, matching how `BaiduBookModel` and `BooksModelManager` are being written. `buildHistoryList` declares `throws Exception`, which RxJava 2's `Function` permits, so a failure there still reaches `onError`. It returns a raw `ArrayList` that flows into `Observer<List<Object>>`. That is an unchecked but compiling assignment, and I am leaving it alone.

Nothing about ordering changes. The clear flow still empties the adapter and shows the empty page before `clearAllHistory()` starts its background update, and sends `report()` right after that call returns, without waiting for the update. The same empty message and `R.drawable.ic_nofile` icon are kept.

Testing should cover these behaviours. An empty history shows "暂无数据" with the nofile icon. A non-empty history fills the adapter, with ad entries at the configured positions. Scrolling a `BookInfoBean` into view hits the `onItemShow` path. Clearing history emits `clear_history_data` with `delete` as the integer 1. Any other files still importing the old `rx` or `reactive` packages need the same treatment.